The per-substance sell-mode table gets its keys from a shared helper picked by a bare integer selector, so nobody can tell from this class how substances become keys. The class comment says keys are each substance's raw value; the code should say so directly, without changing saved data.

Right now the constructor of SubstanceSellModes hands the base IndexedValuesSerializer the entries of SubstanceID, a key function built as new TransformFunctions(1), the SellMode serializer and SellMode.surplus as the default. SubstanceInts does the same with selector 0. Which transform each number picks lives somewhere else. I want each table to pass a plain Function1<SubstanceID, String> that points at a private static in the class itself and returns the raw value. SubstanceInts already has such a rawNameLambda. SubstanceSellModes needs the same method, and I still have to check whether it is already there. The explicit cast to Function1 picks the constructor overload, so I also need to import kotlin.jvm.functions.Function1.

The main risk is that saved games change. Before switching, I must confirm that selector 1 of TransformFunctions really produced getRawValue(). I also need to check whether anything still uses TransformFunctions. A test should encode a sell-mode table and check that the keys are the substances' raw values. It should also decode saved data again and confirm that missing entries still come back as surplus.